The base fragment's message handler switches on bare integer codes (9000, 9001, 9005, 9006, 9003, 9002, 9111) to decide which load-data callback runs. Nobody can tell what each number means without hunting down whoever sends them. The base activity uses the same codes in its own handler. Both handlers should refer to the load-data messages by meaningful names, and routing should stay exactly as it is.

Right now the handler in BaseFragment only acts when isAdded() is true. It sends 9000 to onParseJsonDataFromCache and both 9001 and 9005 to onParseJsonDataFromServer. 9006 goes to onParseMoreDateFromServer, 9003 to onNetTaskFinish, 9002 to onNetTaskStart and 9111 to onParseJsonError. These magic numbers probably mirror whatever the load-data request code sends. BaseActivity has the same set hard-coded. If one side changes, the codes drift apart silently. I'm moving the numbers into named constants under Parameters.LoadData and making both base classes import them. I'm not defining local constants in each class, because that would keep two sources of truth.

The switch labels have to stay compile-time constants, so the fields must be static final ints. Otherwise the case labels won't compile. Each constant must keep its old value exactly: MSG_DATA_FROM_CACHE, MSG_DATA_FROM_SERVER, MSG_DATA_FROM_CACHE_TIME_OUT, MSG_DATA_FROM_SERVER_LOAD_MORE, MSG_DATA_FINISH, MSG_DATA_START and MSG_DATA_ERROR. The fall-through from the server code into the cache-timeout code, and its comment, stay as they are. The senders that post these messages probably should switch to the constants too, and that still needs a look. A test should post each constant to the fragment's handler and check that the right hook fires, including that both server and cache-timeout reach onParseJsonDataFromServer.